The app-version check URL is hard-coded to one fixed server, while the other server addresses are moving to a single configurable base address. Pointing a build at another server should also move the update check, so it never queries a different host than the rest of the app.

Today `APP_UPDATE_URL` in `Constant` is a full literal address with the host baked in. The new HTTP helper derives every endpoint from `HttpClientUtil.WEB_URL`, which reads the `mall.url` system property and falls back to `Constant.WEB_URL`. Because the update URL does not go through that base, an override moves the API, the mobile pages and the ad images but leaves the update query on the old host. The fix is to build it as `HttpClientUtil.WEB_URL` plus the existing path and query. Duplicating the property lookup inside `Constant` would give two places to keep in sync.

The risky part is the mutual reference: `Constant` now reads `HttpClientUtil`, which reads `Constant.WEB_URL` back. If `WEB_URL` is a compile-time string literal it is inlined and class initialisation order does not matter. I need to confirm that, or the default could come out null. A test should check that the update URL starts with the default base when no property is set, and with the override when `mall.url` is set before the classes load. The query part should stay exactly `act=queryversion&type=android`.